In NewsDetailFragment2, the field that holds the LikeStore instance is called newsFlagManager. The name does not say it tracks whether a news item is liked, so anyone reading how news.isTop gets filled has to trace the type to find out. I want the field named after what it holds, with no change in behaviour.

The field is declared as a protected LikeStore but named newsFlagManager. It is set from LikeStoreProvider.getInstance() during setup and read where the news state is refreshed: news.isTop comes from newsFlagManager.isLiked(news.newsId). Its neighbours have similar problems. newsCache holds a DislikeStore and commentCounter holds a CollectManager. I am limiting this pass to the like store and renaming it likeStore. That matches the type and the provider, and I leave the other fields for their own passes to keep this change small.

The field is protected and the class is abstract, so subclasses may read newsFlagManager directly. Before renaming I need to search the whole project for references to it, including subclasses and any reflection or string lookups, and update them all. The declaration, the assignment and the isLiked call all change together. Behaviour stays the same, so no new test is needed. The project should still compile, and existing checks should still show news.isTop following the like state.